When leave time is calculated by shift and the shift's all-day hours are zero, the calculation fails instead of returning a result. It should still complete, giving the standard-time hours and zero days, so such applications can be processed.

In the by-shift branch, the code picks the standard time, with or without overtime depending on isContainOverTime, and converts it to hours. It then divides those hours by allDayHour to get vaTimeDay. If allDayHour is zero, BigDecimal.divide throws an ArithmeticException. That aborts the whole calculation for the entry, even though the hour value is already correct.

My fix is to guard the division with a compareTo against BigDecimal.ZERO, not equals, because equals is scale-sensitive and would treat 0.00 as non-zero. I will skip the division when the divisor is zero. vaTimeDay then keeps its earlier value, which is probably zero from its declaration; I need to check that it is not carried over from a previous loop iteration. I am not substituting a default divisor or raising a validation error, because zero days is the honest answer when a day has no length. The hour accumulation into entryVaTimeHour stays as it is. A test should cover a shift with zero all-day hours: hours equal standard time divided by an hour, days are zero, and nothing is thrown. A second case should show that a non-zero divisor gives the same result as before.